The view-binding classes, including the one for the user settings screen, call helpers on `butterknife.a.c_2` through methods named only `a` and `b`. These names say nothing about what each call does. A reader cannot tell whether a line looks up a required view, looks it up and checks its type, or casts a view already found. That makes the bindings hard to review and hard to fix when a layout id or field type changes. The settings screen binding should read plainly, so that each call states what it does, in line with the other binding classes.

The `UserSettingsFragment_ViewBinding` constructor binds five fields (`mOldPassword`, `mPassword`, `mConformPassword`, `mLoading`, `mRunOnStartCheckBox`) through `butterknife.a.c_2.b`, passing the source view, an id, a description string and a class. The save button works differently. It is fetched with `c_2.a(source, id, description)`, converted to a `Button` with a second overload, `c_2.a(view, id, description, Button.class)`, and then kept as a plain `View` in `saveView`. The check-update and reset views come only from the three-argument `a` and get click listeners. So one name, `a`, covers two different jobs: finding a required view and casting one. That overloading is the core of the readability problem.

I am mapping each call to the Butter Knife helper whose role matches its signature. The four-argument lookup-and-type call becomes `butterknife.internal.Utils.findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, and the four-argument cast on an existing view becomes `castView`. I keep the fully qualified form this file already uses instead of adding an import. That keeps the change local and matches the style of `UserInfoFragment_ViewBinding`, while other bindings such as `LiveActivity_ViewBinding` import `Utils`. Either form works. Changing the import style as well would only add noise. The ids, description strings, listener classes and the stored `saveView`, `checkUpdateView` and `resetView` references all stay as they are.

For edge cases, the save button must still be looked up once and then cast, not looked up again with `findRequiredViewAsType`. That way `saveView` and `mSaveButton` stay the same instance, and the listener is attached to the view that unbinding later detaches. The description strings stay word for word, because they probably feed the messages raised when a view is missing or has the wrong type. I also need to confirm that the `Utils` methods keep the argument order and return types the old `a` and `b` calls had.

Other bindings are being converted in the same way. Once none of them refer to `c_2`, that class can probably go, but I still need to check. A test should inflate the settings layout and bind it. It should check that all six fields are non-null and of the right type, and that `mSaveButton` is the view that got the save listener. It should check that clicking save, check-update and reset reaches the target's handlers. Binding a layout with a view missing should still fail with the field description in the message.